The authors ("Główni programiści") screen is out of step with the other panel screens. It still calls the older panel, message-log and controller method names, so the screens no longer share one vocabulary and this one drifts as the others move on. The authors screen should use the same calls as the help and catalog screens. Its look and behaviour must not change: the same wrapped credits with the same widths, colours and indents, sizing around the "Wróć" back menu, coming to the front when shown, and returning to the screen it was opened from when hidden.

Right now AuthorsScreen wraps its title and the two developer names with getAvailableWidth() minus 10 or 20. It appends them through messageLog.addLines. In the constructor it captures the current screen from this.log.canvas so that hideNotify can restore it later. showNotify registers the panel with clientList.register. onUpdate and updateSoftKeys start from getAvailableHeight(), take off the back menu's size when buildMenu returns one, and updateSoftKeys finishes with refreshLayout(). The other panels use a different set of names: getWidth2/getHeight2, addText taking wrapped lines, display for the screen holder, sendToFront, and requestRepaint. HelpScreen and CatalogScreen are being moved onto that same set, and the new StatusMenu is written against it.

I will rename the calls in this class instead of keeping the old names as aliases on ChatPanel or the log. Aliases would leave two words for every operation and hide which one is current. Every argument stays as it is: the -10 and -20 offsets, the fonts, the colours 0 and 16777215, and the indents 5 and 10. The lone-space segments stay too, because wrapLines drops empty segments and the spacer lines depend on them. MAINSCR still has to be captured in the constructor, so the screen must be built while the previous screen is still current. The null check on buttonToAwait keeps the full height when there is no back menu. I still need to check that requestRepaint also lays the panel out again after setHeight, as refreshLayout did. If it only schedules a paint, the shorter height might not take effect.

A test should build the screen while a known screen is current, then check three things. The credits should give the expected wrapped lines and colours. After onUpdate, the height should equal getHeight2() minus the back menu's size. hideNotify should put back the captured screen.